Some callers build dialogs with this Builder using calls it does not offer today: setContent, setLeftButton and setRightButton that take a button style, setTopImage for a picture above the title, and setShowClose so the dialog can be dismissed by tapping outside it. As it stands, that code cannot compile against the Builder. The dialog also has no way to show an image above its title. These calls should work and do what their names say, and the existing message, button and title-background behaviour should stay as it is.

Today HqDialog keeps a left style, a right style and a title background. The Builder offers setTitleBackground and setCancelable and copies its fields into the dialog when it builds. After the buttons are styled, the dialog sets the background on the title view only when titleBackground is non-zero. There is no image slot, no way to allow outside-tap dismissal through the Builder, and the only names available are the negative/positive and message names, not the left/right/content ones the callers use.

For the image I'll follow the title background exactly: an int drawable id on both Builder and dialog, copied across in build and applied in the same setup spot, guarded by != 0. Rather than changing the layout, I'll put it on the title TextView as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, topImage, 0, 0). The image then sits directly over the title text and scales with its intrinsic size. The catch is that the image lives inside the title view, so if a dialog hides its title, the image probably goes with it.

The rest are thin aliases. setContent forwards to setMessage. setLeftButton(int, ...) and setRightButton(int, ...) forward to setNegativeButton and setPositiveButton with the style. setLeftButton(CharSequence, ...) writes negativeText, negativeListener and negativeStyle directly. This keeps one source of truth for each button, so the existing click wiring in build still covers these buttons. setShowClose stores a flag, and build calls setCanceledOnTouchOutside(true) only when the flag is set, after setCancelable(cancelable). The interaction with cancelable=false needs care, because I believe the framework marks a dialog cancelable when outside-touch cancel is turned on, so that combination deserves a look.

A test should check four things: a built dialog with setTopImage has a non-null top compound drawable on the title, and none when the id is zero; setContent yields the same message as setMessage; setLeftButton with text and style styles and labels the left button and routes its click to the listener; and showClose true lets an outside tap cancel while the default leaves outside-tap behaviour untouched.